The data layer talks to Retrofit and OkHttp through short, unclear names like `n` and `.a(...)`, so nobody can tell which library calls are being made. It should read against the libraries' real public API, so it stays maintainable and can build against normal dependency releases.

Today `DataManager` imports `f.n` and uses it as the return type of `retrofitForService` and `retrofitForClient`. It builds each service proxy by calling `.a(WallpaperService.class)` and `.a(AlphaCodersClient.class)` on that object. The object comes from `ServiceClientFactory.createServiceClient()` and `RetrofitClientFactory.createAlphaClient()`. Those factories are being rewritten to return `retrofit2.Retrofit`, so this class has to follow or it will not compile. There is no Java alias that could keep the old short name, so I switch the import to `retrofit2.Retrofit` and call `create(...)`, which is Retrofit's method for making a service proxy.

Behaviour should stay the same, and each private helper still just delegates to its factory. Other callers of those factories probably need the same update, and that is worth checking across the project. A test should confirm that after initialization both services are non-null proxies of the expected interfaces.